In the comment screen, the keyboard-hiding code in finish() and onStop() is clumsy. Each method fetches the input method service into a variable oddly named localInputMethodManager, then ignores it and fetches and casts the service a second time to hide the keyboard. This is a readability cleanup: behaviour should stay exactly the same, with one clearly named manager per method.

Right now finish() and onStop() each call getSystemService(Context.INPUT_METHOD_SERVICE), cast the result to InputMethodManager and store it in localInputMethodManager. They use it only for the isActive() check. Then, inside the if, they call getSystemService again and cast it again just to call hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. finish() also logs "关闭键盘" before hiding. The second lookup does nothing useful and makes the code read as though two different managers are involved. I'll rename the variable to inputMethodManager and call hideSoftInputFromWindow on it, keeping the same arguments, the same log line and the same order relative to super.finish() and super.onStop().

I could pull the shared block into a helper, but the two methods differ by the log call, and a helper would be a bigger change than this cleanup needs, so I'm keeping it inline. getCurrentFocus() can return null, which would make getWindowToken() throw. That behaviour is unchanged here and worth looking at separately. There is no new behaviour to pin down in a test, so the check is that closing the screen and stopping the activity still hide the keyboard as before.